The activity that sets up the ad banner and reads screen size stores values in single-use local variables that it then returns or assigns straight away. This adds clutter without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In MainActivity the banner setup puts the AdView's size into a local AdSize only so it can compute adHeight from getHeightInPixels(this) on the next line. Likewise, getScreenWidth and getScreenHeight each hold display.getWidth() or display.getHeight() in a local int and then return it. None of these locals is reused, so they add nothing. I plan to inline each one: adHeight comes straight from adview.getAdSize().getHeightInPixels(this), and each getter returns the display call directly, keeping the "deprecated" comments so the warning about those APIs stays visible.

I am deliberately not replacing the deprecated Display calls with newer metrics APIs. That would be a real behaviour change, and it would need its own testing across devices. The evaluation order and the values are the same as before, so adHeight and the screen dimensions come out identical. The AdSize import is probably still needed for AdSize.SMART_BANNER. Nothing else has to change. A check that the banner height and screen size values are unchanged would be enough to confirm this.